Some local variable and parameter names in TaggedDelegate are vague or misleading. The creation-context factory case calls its clocks "first" and "second", and the upload callback names its arguments "tag" and "data". Renaming them to say what the values are makes the code easier to read, with behavior unchanged.

In the factory switch, case 9 builds a CreationContext from the context, a WallClock(27), an UptimeClock(27) and the value 11. The two clocks are held in locals called first and second, which say only where they go, not what they are. I rename them wallClock and uptimeClock so each matches its type. The same goes for onUploadComplete. It forwards straight to UploadService.onUploadResult, but its parameters are named tag and data. The string is probably an app id, since the logEvent path in ServiceAdapter uses appId for the same service, and the byte array is the response body. So I call them appId and response. Only the names change. The order of arguments and the cast to UploadService stay the same.

This is one rename pass, carried out along with the same kind of cleanup in the related adapter and helper classes. No logic moves. No test is needed beyond confirming the code still compiles and the existing upload and factory paths still pass their arguments through in the same order.